The menu holder's color fields have names that do not match how they are used. The field called backgroundColor only paints the selected-state row background, and focusedTextColor is actually the tint for row icons. Anyone restyling the side menu is misled into changing the wrong thing. I want the field names to say what each color really colors, with no change to how the menu looks.

MenuHolder keeps three int colors: accentColor, backgroundColor set to -13423832, and focusedTextColor set to -3554883. backgroundColor is read in the state-list builder as the fill of the GradientDrawable registered for state 16842913, the selected state. It is not a general background; the rail sets its own color directly with -14673127. focusedTextColor is passed to stateColors and that result goes to icon.setImageTintList, so it is the icon tint base. I rename the two fields to selectedColor and iconColor and keep their values exactly as they are. The menu should render identically afterward.

I could instead leave the names and add comments, but the misleading names would still lead people to the wrong field. Moving the colors into resources is a larger change than this needs. Since the fields are public final, other classes may read them, so I still need to search the project for backgroundColor and focusedTextColor on MenuHolder instances and update those references. There is nothing behavioral to test beyond the fact that it compiles. A check that the selected-row drawable color and the icon tint stay unchanged would confirm the rename is purely cosmetic.